The login menu popup class, like several others in the component package, names its parameters paramContext, paramOnClickListener and paramView. These names hide what each argument is for. Parameters should carry descriptive names so the code reads clearly, and behavior should stay exactly the same.

LoginMenuPopup wraps a ContextMenuPopup. Its constructor passes the context and click listener through with first id 1 and the labels "帮助", "意见反馈", "关于" and "左右手设置". Its show method forwards a view and two offsets. The names paramContext, paramOnClickListener and paramView say nothing about their roles. The view in particular is the anchor the popup drops down from, so I'm renaming it to anchor, and the others become context and listener.

This is a rename only. The arguments, their order, the first id and the labels all stay as they are. I'm applying the same renaming in ContextMenuPopup, whose show also forwards an anchor to showAsDropDown, and in ConnectionEngine's reflective WifiManager helpers. That keeps the naming consistent across callers and callees. Because only parameter names change, no call site needs updating, and no new test is needed beyond confirming that the build compiles and the menu still opens and dispatches clicks by id.